Going full screen on the exam video in the assessment flow needs to turn the phone to landscape without losing anything. The same screen has to stay, the recording has to keep playing from where it was, and the player has to fill the turned window. Today no test checks this, so a rotation that restarts the screen or resets the video could slip through unnoticed.

The assessment test opens the exam video, waits for the player to play, and checks that the source id is OSCE9001CASE1. It then stops. Nothing covers what happens after the user taps the full-screen control. That tap should turn the phone to landscape, and a configuration change like that would normally recreate the activity and reset the player. The other job tests (course play, downloads, the live class) are gaining the same turn checks, so this screen should be held to the same standard.

In the test, I first wait until the position reaches at least 1000, so that "plays on" means something. Then I click the player's fullscreen control, note the position, and call Screens.turn(video, "land"). I assert it returns the very same activity, so no recreation happened. After idling, the player must still be playing at or past the noted position. Finally I relayout the decor view at 1920x1080 and check that isFullScreen is set and the player spans exactly that size. For this I need a static import of assertSame.